In the ThrottledModuleLogger constructor, the locals that set up the version and fallback suppliers have one- or two-letter names (f, t, fa, t1). A reader cannot tell which object feeds which supplier. They should get descriptive names, with behavior left exactly as it is.

The constructor gets an ab.f_2 instance from ab.f_2.a() and builds an i3.s with 9 and this. It calls getClass() on the instance, apparently as a null check, and assigns versionSupplier from ab.f_2.b on that call object. It then repeats the same steps with a second ab.f_2 instance and an e7.r_2 wrapping executor, and assigns the result to fallbackSupplier. Because the locals are named f, t, fa and t1, the two parallel sequences are easy to mix up. Nothing in the names says which one belongs to the version lookup and which to the fallback.

I'm only renaming the locals: taskExecutor and versionCall for the first sequence, fallbackTaskExecutor and fallbackCall for the second. I'm keeping the getClass() calls and the order of every statement, including executor.getClass(). Merging the two a() calls or inlining them might change side effects I haven't checked, so I'm not doing that. These are local variables, so no other code is affected. There is no behavior change to test; a compile and the existing tests are enough.